When a NavigationHandler is restored from a Parcel, its enum fields are rebuilt through the generic Enum lookup called via the specific enum types. Static analysis flags this, and it reads oddly. The restore code should use each enum's own name lookup, with behaviour unchanged.

In readFromParcel, presentationStyle, customTopBarStyle and topBarStyle are restored by calling valueOf(Class, String) on PresentationStyle and TopBarStyle. That two-argument valueOf is the static method inherited from java.lang.Enum. Calling it through a subclass compiles, but it is reached indirectly, passes a redundant class literal, and IDEs and linters warn about it. Every enum already has its own compiler-generated valueOf(String), so the class argument adds nothing. I'll switch the three calls to PresentationStyle.valueOf and TopBarStyle.valueOf with only the string read from the parcel. The read order of hasMedia, the three enums and theme stays as it is, so the parcel layout is unchanged.

The edge cases behave the same either way. A null string throws NullPointerException, and an unknown name throws IllegalArgumentException. writeToParcel probably writes each enum's name(), but I should confirm that before relying on the round trip. A parcel round-trip test should check that every PresentationStyle and TopBarStyle value comes back equal.